Several local names in the storage registration code read wrong. A variable holding the full "serverstorage:storage" identifier is called `modId`, even though it is not the mod id. Rename it, and similar misnamed locals, so readers don't confuse an item path with the namespace.

In StorageBlockItem.register, the identifier built by ServerStorage.id("storage") is stored in a local called `modId`. That value is a full identifier in the mod's namespace, not the MOD_ID constant, so the name misleads anyone reading the registration call. The same pattern appears in StorageBlock.register and StorageInterfaceBlock.register. Helpers elsewhere have the same problem. ServerStorage.id takes a parameter named `itemID` but is used for blocks and block entities too. In Util, a list named `pages` holds per-slot entries, and a local named `itemName` holds an item, not a name.

I'll rename the local to `id` in every register method so all of them read the same, and rename the other misnamed locals and the parameter to match what they hold. Behaviour should not change: the same identifier is registered in the same registries, and the item is still added to the item group. Because nothing behavioural changes, the main check is that the project still builds and the existing registration still works.